BankAddActivity no longer builds, because the project has moved to AndroidX and BaseActivity has renamed its lifecycle hooks. The screen should compile and behave as it did before: status bar and title set when it opens, and the supported banks loaded afterwards.

Today BankAddActivity imports AlertDialog from the old v7 appcompat package and LinearLayoutManager and RecyclerView from the v7 widget package. It overrides initViews(Bundle) to set up the immersion status bar and the title, and initData() to call loadSupportBanks(). Its sibling activities are being moved to AndroidX and the new hook names. In that scheme, the Bundle-taking setup method is initData(Bundle) and the no-argument follow-up is initEvent(). So the overrides here probably no longer match anything on BaseActivity, and the old support imports will not resolve once the dependency changes.

The fix is to swap the three imports to androidx.appcompat and androidx.recyclerview and rename the two overrides. Their bodies stay the same. A check should confirm that the title and status bar are still set before the bank list loads.

The order of the new hooks still needs a look in BaseActivity. The android.support.annotation.Nullable import stays for now, but it probably needs the same AndroidX move later.